The call log multi-choose screen can crash while building its lookup data. If a recognised telephone entry has no number, putting it into the call log cache throws, because the cache rejects null keys. Such entries should simply be skipped, as the lookup map already does.

In the loop over `telephones`, each entry that is non-null and has a non-null `getTel()` goes into `callLogCache` keyed by `getTel().getTelNum()`. Nothing checks the number itself, and the existing comment already admits that the key can be null. `LruCache.put` rejects null keys, so one entry with a missing number throws and stops the whole loop. The `lookupKeyMap` handling below is described as skipping such entries, so the cache and the map disagree.

The smallest fix is to add a null check on `getTelNum()` to the same condition and reword the comment so it describes the skip rather than the failure. I could use a placeholder key instead, but that would put meaningless cache entries in that can collide. Entries with a number behave exactly as they do now. A test should feed a list that mixes null entries, a null `getTel()`, a null number and valid numbers. It should check that no exception is thrown and that only the valid numbers end up in the cache.